When a second Activity resumes before the previous one has paused, the float view delegate ignores that resume and only remembers the Activity as pending. When the earlier Activity's matching onPause arrives, the delegate clears its state and forwards the pause. The newer Activity is still on screen, but no resume is ever reported for it. The float view then behaves as if nothing is in the foreground. After the pause, the Activity that is still resumed should become the current one and its resume should be forwarded.

Today onActivityResumed forwards a resume to baseCallback only when no currentActivity is held. Otherwise it adds the Activity's string to pendingActivities and logs that it is ignoring the resume. In onActivityPaused, a pause for an Activity other than currentActivity only logs. A pause for currentActivity nulls it, clears pendingActivities and forwards the pause. That last branch is the cause of the problem. With the ordering resume A → resume B → pause A, B's resume was swallowed earlier, and nothing ever replays it. currentActivity stays null while B is visible.

pendingActivities holds only strings, so it cannot give me an Activity to hand to baseCallback.onActivityResumed. I'll keep a separate latestPendingActivity reference, set when a resume is deferred. I want the latest one, not a queue, because only the most recent resume reflects what is on top. If that Activity pauses while still pending (a pause for something that isn't currentActivity), I null the reference so I never resurrect an Activity that has already paused. In the matching-pause branch, I first forward the pause and clear state. Then I take the pending Activity, reset the field, and if it is present, make it currentActivity and forward its resume. That turns it into the start of the next resume/pause pair. The comment on that branch needs updating to say this.

One edge case is three quick resumes: only the last survives, which is intended. Holding an Activity reference risks a leak, but it is cleared on the matching pause or on its own pause. Tests should check these cases. In A resume, B resume, A pause, the callback should see A pause followed by B resume, with B current. In A resume, B resume, B pause, A pause, B should not be resumed afterwards.